After logging in with an organisation, the app opens the dashboard, but that seems to be all it does. The dashboard probably cannot load the Learn tab's lessons with the new session and may ask the user to log in again. The next app start also probably does not return to the dashboard. A login should leave a working, lasting session, and the tests should prove that beyond "the dashboard activity was started".

Today both organisation-login tests stop once the started activity's class is DashboardActivity. Nothing checks that the dashboard can use the session. In UserRepositoryImpl the login flow builds a LoginRequest, calls userApi.login with skipAuthToken, and emits insertUser(dto). It passes pushTokenProvider.getToken() straight into the request. Whether insertUser or anything downstream stores dto.token in appSettingsRepository still needs a look. The symptom suggests it does not. Authenticated calls made from the dashboard and the launcher's choice on the next start then probably see no token, so the session exists only in the user row. I fix it in the repository's login flow rather than in a particular screen, so every login provider gets it. Right after the API call, the flow stores the auth token, the device token and the returned user settings through persistSettings. It reads the push token once, so the value sent to the server and the value stored are the same. The settings step uses dto.userSettings!!, so it assumes the login response always carries settings, and that assumption still needs checking.

The test should pin down the whole path. I add one shared helper for both tests. It takes the started intent and asserts it is DashboardActivity. It opens that activity and waits for "Hello!" to show, with no text containing "log in again". Then it launches the app again, idles, and asserts that the next started activity is DashboardActivity once more.